The enemy level configuration object has misleading names. The two per-type Vector2 maps are called left and right bounds, but callers fill them with the enemy size and the enemy fixture size. The GameItemFactory field is called enemy categories, and the LevelItems field is called collision config. Anyone reading EnemyFactory, EnemyPool or EnemySpawner has to trace back to where the data is set to learn what is really passed to createChasingEnemy or removed from the level. The names should describe what the data is. Behaviour should not change.

EnemyLevelData is a plain holder with setters and getters. MultipleLocationEnemyFactory fills it. It passes enemySizeByName to setLeftBounds and enemyFixtureSizeInPixelsHalfResolutionByName to setRightBounds. It passes the LevelItems instance to setCollisionConfig and the GameItemFactory to setEnemyCategories. EnemyFactory then reads leftBound and rightBound for a type and hands them to createChasingEnemy and createChasingBirdEnemy. Those are the size and fixture-size arguments, so "left" and "right" mean nothing here. The class-level Javadoc even talks about "bounds" maps. This hides the real contract: each enemy type needs a size and a fixture size.

The other two names are just as wrong. "enemyCategories" holds a GameItemFactory, which EnemyFactory uses to create enemies, and it has nothing to do with categories. "collisionConfig" holds LevelItems, which EnemyPool calls removeComplexEnemy on and EnemySpawner calls addComplexEnemy on. NinjaSpawner uses the same misleading "collisionConfig" name for its own LevelItems field and constructor parameter. That is probably where the name spread from.

I am going to rename rather than wrap or add aliases. Keeping the old accessors as deprecated delegates would leave two names for the same thing and stop nobody from copying the wrong one. The class has a handful of callers, so changing them all at once is cheap. The new names follow the type or the argument role: enemySizes and enemyFixtureSizes for the maps, gameItemFactory and levelItems for the collaborators. gameItemFactory and levelItems also match the local names that MultipleLocationEnemyFactory already uses. The field Javadoc pointing at EnemyFactory and EnemyPool stays, and the class comment changes to say "size, fixture size and impact-force maps". I keep the note that a missing impact force fails with NullPointerException, because that is still true. I am not fixing that here, since it is a separate concern from naming.

Every call site has to move together, or the code will not compile. That covers the setters in MultipleLocationEnemyFactory. In EnemyFactory it covers the getters and the local variables, which become enemySize and enemyFixtureSize, plus the matching comment. It also covers getCollisionConfig in EnemyPool and in EnemySpawner, where the comment saying "added to the collision config" should become "level items". NinjaSpawner's field and constructor parameter get renamed for consistency, though its public signature only changes in parameter name, so its callers are unaffected. I should search the project for any other user of the old accessor names, such as tests or reflection-based config. A plain rename tool catches code references but not string mentions.

One edge case is argument order. createChasingEnemy takes position, then the size, then the fixture size. The old leftBound/rightBound order has to map exactly onto enemySize/enemyFixtureSize, or the two maps get silently swapped. Both are Vector2, so the compiler would not catch a swap. I will make sure that order is unchanged. The other edge case is the per-type lookups, which still return null for an unknown type exactly as before. Nothing about that changes.

There is no behaviour to test beyond what exists, but a small test would pin the wiring. It would build an EnemyLevelData through the same path MultipleLocationEnemyFactory uses and check that getEnemySizes returns the size map and getEnemyFixtureSizes returns the fixture-size map. It would also check that getGameItemFactory and getLevelItems return the instances that were set. An EnemyPool recycle test should confirm the enemy is still removed from LevelItems.